Two screens have nothing to draw them: the park-by-chassis step and the renewal promo code sheet. Wherever the app reaches either one, the user sees no title, no car name and no chassis field on the first. They also cannot enter a promo code or apply it on the second. Both screens need to draw from their state the way their neighbours do, and typing must update the underlying field. For the promo sheet, Apply must send its event and stay disabled while a request is loading. Without this, a user cannot park a car by chassis or redeem a renewal code.

ScreenUtils currently only forwards a few navigation entry points to their screen functions, such as NavigationScreenWithState calling CarPlatePickScreen. Nothing in it draws the chassis step over a CarUiState or the promo sheet over a LoadingControlState. The replayable lambdas of kind 6 and 7 probably need exactly these two entry points, with the signature they pass: a focus holder, the state, onEvent, the composer and the changed flags. I'll add both next to the existing forwarders, emitting nodes through i0.Nodes and w0.Ui.text the way the sibling composables in the other files do.

Both screens show a TextFieldBase as an editable text field whose edits go to changeField. RenderPersonalInfoForm inlines that lambda for each field, but here two screens need it, so I'd rather write one private helper that takes the field and the composer. For the displayed value I'll use formatFieldState(field, false); I still need to check that it yields the current text. The chassis step shows its title only when titleResId is non-zero, resolving the resource through tj.d_2.g, and passes null otherwise. After the title come the car name and the chassis field. Its proceed and information events belong to GarageCarDetailsViewModel, which isn't available anywhere, so I won't invent buttons that send events nobody handles. The promo sheet is the code field plus an Apply button. Apply's label is the renew_promocode_apply string, a click sends EmptyMarker.INSTANCE through onEvent, and the button is enabled only when isLoading is false. The focus holder goes unused for now.

Tests should check four things. Typing into either field reaches changeField. The title node's text is null when titleResId is zero. The Apply button is disabled while loading and enabled otherwise. A click on Apply delivers exactly one EmptyMarker to onEvent.